The product-options flow has a test for the case where a question tree exists for the equipment. Nothing covers the fallback, where no question tree matches and the service-type screen has to open the options screen with the equipment's own options passed along in the `equipment_options` extra. That path can break without anyone noticing. I want a test that picks an asset with no matching questions and checks that the right screen opens with the right data. It should also check that the options it receives show up and can be drilled into level by level.

The existing test in ProductOptionsTest walks the option levels and checks that the bar icon takes you back to the first level. It only covers one path into ProductOptionsActivity. The case where the service type is chosen and no question tree applies goes untested. In that case SelectServiceTypeActivity should start ProductOptionsActivity with an `equipment_options` extra and no `equipment_id`.

To produce that state I change the fake backend. I find the general question entry, the one whose `category_name` is null, and temporarily set its `category_name` to "none" so it no longer matches. The backend is probably shared by the tests in RequestTestBase, so I restore the null in a finally block. That keeps the mutation from leaking into other tests.

The test picks an asset through pickAsset and clicks the first service-type row. It waits until the shadow activity reports a started activity, then takes the intent. It asserts three things about that intent: it targets ProductOptionsActivity, it carries `equipment_options`, and it lacks `equipment_id`. Then it starts the activity from that same intent. It checks that the first level lists "Not cooling" and "Water leak". Clicking the first row should move to a second level with "Fridge" and "Freezer" and without "Water leak". That confirms the passed options drive the navigation. I need imports for Map, assertEquals, shadowOf and SelectServiceTypeActivity. No production code changes.